On the email OTP validation screen, tapping resend always requests a new code for the originally entered email, even when the screen is showing a different address, so the user waits for a code that goes elsewhere. The countdown timer also keeps running after the screen is closed. A successful submit should report its result to the calling screen before navigating onward.

Right now the resend click handler builds a TcpResendOtpRequest with identifier set to enteredEmailId. A comment even states that it ignores whichever address is displayed. The screen supports changing the shown address (showChangeButton), so after a change the resend targets the wrong email. I'll take the identifier from mobile_number_textview's text instead, since that is what the user sees. I'd rather do that than keep enteredEmailId in sync everywhere it could change. The odd view name still needs a look to confirm it holds the email on this screen. I'll check that the text has no formatting that would break the identifier, and I'll update the comment.

countDownTimer is never cancelled, so it can still tick after the activity is gone. Cancelling it in onDestroy with a safe call covers the case where it was never started. In the submit observer, setResult(RESULT_OK) comes after redirectUserToNextScreen("submit"). I'll move it first so the result is set before navigation and finish. Tests should check that resend sends the displayed address after a change and that the caller gets RESULT_OK.